In StatisticsFactory, the provider of LoadedBasesRepository is called healthSource, a name that says nothing about what it supplies. Readers of the factory have to trace types to know what it holds. Give it a name that reflects the injected type, as is wanted across the other factories.

StatisticsFactory holds a Provider<LoadedBasesRepository> in a public final field named healthSource, takes it through the constructor under the same name, and calls it in get() to build a new DownloadsMaterialsHolder alongside the MaterialsRepository from statsSource. The name "healthSource" has no clear link to loaded bases, so it misleads. I rename the field and the constructor parameter to loadedBasesRepositoryProvider. That follows the type-plus-Provider pattern the other factories get in this pass, such as userSessionDataProvider and schedulerProvider. statsSource is just as vague, but I leave it alone to keep this step narrow. The local variable names in get() stay as they are.

Because the field is public, anything outside the class that reads healthSource by name will break. Such code probably exists only in the generated wiring, but I still need to search the project for it. Constructor callers pass arguments by position, so they are unaffected. Behaviour does not change: each get() call still queries both providers and returns a fresh holder. A test could pin that down by checking that get() returns a new DownloadsMaterialsHolder built from the instances each provider returns.